The edit-drugs page still reaches its context and root view through the base page's old one-letter fields, U and W. The base page now exposes these under readable names, so this page has to follow or it will stop building, even though the rest of the screen is unchanged. The goal is a purely mechanical update. Toasts, dialogs, navigation to other screens, view lookups, list setup, dp sizing and the loading GIF should all behave exactly as before, just reached through the new names.

Right now EditDrugsPage uses two inherited members with opaque names. U is the Android context. It goes into ToastUtil.showToast, every new Intent that names a target screen and ActivityUtil.startActivity, the ItemListAdapter, the PatentAddDecView and DrugAddDecView rows, ImageUtils.dpToPx, hideSoftInput, AlertDialogs.showButtonAlert, showMethodDialog, the TitleBar in createDialog, CommonDialog, and GlideImageLoader.loadGifRes. W is the inflated root view. initViews and initListView call findViewById on it, either directly or through SkinManager.findView. The base page is probably renaming these members to context and view. PhotoRecipelPage2 already writes this.context, which suggests that is the new spelling. Until this page follows, every one of those references breaks.

I am doing a plain rename rather than adding getters or keeping U and W as aliases on the base page. Aliases would keep the cryptic names alive, and the aim is to get rid of them. Getters would add indirection that the sibling pages don't use. Each use is a direct field read, so swapping the identifier one for one keeps every call's argument and behaviour identical. None of the conditions change either: the errCode, subType and response check, the empty-list toasts, the filterCount reaching 3, the is_first_search_drug preference, and the 105 and 106 request codes all stay as they are.

Shadowing is the part that needs care, because both new names are common local names. In the tag adapter's getView there is already a local called view, which it returns. That method only uses context, through context.getResources().getColor for the title colour, so the local doesn't get in the way. Still, I need to check that context there resolves to the outer page's field and not to something in the holder. The anonymous listeners take their click argument as v, not view, so they are fine. initViews and initListView use view for the root, and I should confirm neither method declares a local with that name. I also need to check that no method has a parameter or local called context that would silently take over from the field.

The small callback class that calls showToast reads activityRef.get().U through a weak reference. It becomes activityRef.get().context. That only compiles if the renamed field is visible from that nested class in the same way U was, so I'll check its access modifier on the base page. The null check on activityRef.get() stays in place.

The same pass seems to rename RecipelUtils helpers elsewhere, such as isPatentType, parseDrugUseType, getNumWithUnit and getDrugTypeName. This file only calls RecipelUtils.getMaxDoseWithUnit, and I still need to confirm that one keeps its name. Every other page that subclasses BasePage and touches U or W needs the same treatment, and I should search the whole project for leftover uses of the old names.

Since the behaviour shouldn't change, the main check is that the project builds. After that, a quick manual pass should confirm a few things. The first opening of the screen still opens the hint shade once, and the third filter hit opens it again. A failed search shows the retry toast with its codes. An empty prescription shows its toast. A zero dose or an over-maximum dose brings up the alert. The add-drug rows keep their 10 dp margins. The see-more and self-recipel buttons still start their screens for a result.